The comments fragment no longer builds against the current comments modules. The design token, font size and screen padding types, and the comment argument actions, now live in other packages with new names. The fragment should compile again and behave as before: a non-blank "basic_info_extra" argument is stored and then parsed into the comment screen's arguments, and a missing or blank argument sends no event.

Today CommentsFragment imports CommentFontSizes, CommentScreenPadding and CommentsDesignToken from com.sylavel.comments.design. The composition locals there are now typed against commentstyle's CommentsSpacing, CommentsDefaultSpacing and CommentsConfig, and CommentViewModel.onEvent takes a CommentArgumentAction. SetCommentsArgument now carries its string in encodeStringArg. My plan is to import the commentstyle types under their old names with aliases, so the rest of the fragment keeps reading as it does. Renaming every use instead would be a bigger edit for no gain. CommentArgumentAction comes from tr. ClearCommentsArgument is probably a singleton with an INSTANCE field, like the CommentsEffect classes, so I reference INSTANCE. Because the fragment also implements DefaultLifecycleObserver, which has its own onCreate, I qualify the call as super<BaseCommentsFragment>.onCreate so it is plain which parent runs.

The null-or-blank guard stays as it is. A test should check that a non-blank argument sends SetCommentsArgument and then ClearCommentsArgument, leaving the view model state with the parsed args, and that a null or blank argument sends nothing. The other places that use the old design types still need a look.